Folder state updates in StartEndAnimatorListener pass bare integers, 1 while opening and 2 once the open animation ends. A reader can't tell what those numbers mean without digging into Folder. The open-animation code should state folder states by name, with no change in behavior.

When the folder open animation starts, StartEndAnimatorListener calls Folder.updateState(folder, 1). In its second case, onAnimationEnd calls Folder.updateState(folder, 2) and then runs the opened callback if one exists. The comment above the first call only restates the numbers. Elsewhere in the project, magic numbers are being swapped for named values, such as workspace states and request codes. This listener should match so the animating-versus-open sequence is readable.

I'll use Folder's named state constants, STATE_ANIMATING for 1 and STATE_OPEN for 2, and rewrite the comment to use those names. I should check that the constants exist in Folder and that their values really are 1 and 2, so the behavior stays identical. The numeric switch cases in this listener are dispatch indices, not folder states, so I'm leaving them alone. A test should confirm the folder reports the animating state during the open animation, then the open state at the end, before the opened callback runs.